The display helper object calls its window, locale, permission, font and screen-size helpers through short, unclear names such as `x_2`, `h_2`, `f_2`, `k_2` and `a_2`. Nobody can tell what these calls do without tracing them. Two unrelated helpers even share the simple name `f_2`, so one has to be written fully qualified. I want every one of these calls to go straight to the standard AndroidX and utilcode APIs that they correspond to, with no change in behaviour. `getScreenInfo` should still give callers a three-value result that they read as first, second and third.

Today `getScreenHeight` on a `FragmentActivity` asks `x_2.a_5.a()` for one of two metrics objects, `.a(activity)` when `computeWithNav` is true and `.b(activity)` otherwise, then reads `.a().height()`. That shape matches the window library's calculator. With nav, it means maximum window metrics, which include the space the system bars take. Without nav, it means current window metrics. I'm mapping these to `WindowMetricsCalculator.getOrCreate()` with `computeMaximumWindowMetrics` and `computeCurrentWindowMetrics`, reading `bounds.height()`. The mapping has to keep that direction, because `getScreenInfo` compares the two heights to decide `isHidden`, and swapping them would flip that flag.

The other calls follow the same pattern. `h_2.e().d(0)`, used when building the localized resources, is the first entry of the default locale list, so it becomes `LocaleListCompat.getDefault().get(0)`. The `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `a0.f_2.a(context, R.font...)` calls in both typeface helpers are `ResourcesCompat.getFont`. `com.blankj.utilcode.util.f_2.c()` in `designDpToPx` is `ScreenUtils.getScreenWidth()`. The `k_2` that `getScreenInfo` returns is used through `.first`, `.second` and `.third`, so Kotlin's `Triple` fits. Using the standard type also means callers no longer depend on an unclear class.

I'm choosing the real library entry points over thin local wrappers with readable names. A wrapper layer would only add another indirection to read through. These APIs are the ones other modules already use or will use. Once the names resolve, the clash between the two `f_2` imports goes away, and `ScreenUtils` can be imported normally instead of being written out in full.

There are a few edge cases to watch. `ResourcesCompat.getFont` returns a nullable `Typeface`, so the return type of the two typeface helpers has to allow null. That still needs a look, as do any callers that assume non-null. `LocaleListCompat.getDefault().get(0)` is nullable in its signature, and it goes straight into `setLocale`. I expect the default list to always have an entry, but that is worth confirming. The permission loop keeps its current semantics: an empty list yields true, and it stops at the first permission that is not granted. The `designDpToPx` arithmetic stays the same.

Callers elsewhere change along with this. The dialog, the view binding adapters and the feedback activity import the same utilcode helper under `f_2`. Their `f_2.c()` calls become `ScreenUtils.getScreenWidth()` and their `f_2.b()` calls become `ScreenUtils.getScreenHeight()`. The binding adapters also call a scaled dp helper that is probably renamed to `dpToPxScaled` here, in the part of the object I'm not editing in these hunks. I need to check that the definition and every caller agree. I also need to make sure the window and core AndroidX artifacts are declared dependencies of this module.

For tests, I'd pin down the following:
- `getScreenHeight` with `computeWithNav` true is never less than with it false on an activity with visible system bars, and `getScreenInfo` reports `isHidden` consistently with that.
- The returned `Triple` carries the computed height and the display density.
- The permission helper returns false as soon as one permission is denied, and true for an empty list.
- `designDpToPx` gives 42 for size 16 on a 1080-pixel width, as its comment says.
- The localized resources use the first default locale.